Null-parameter checks across the codebase go through a local `Checks` helper rather than Kotlin's standard runtime null-check support. Some of these classes are Kotlin lambdas and interface defaults. We want every null check to use the Kotlin standard library helper, so there is one consistent, well-known source of these checks and the local duplicate can go away.

Today the shelf host `ComposeSupport` rejects a null argument in `compose`, `onAction`, `onCompose` and `onSet` by calling `Checks.checkNotNullParameter(..., "")`. These methods return nothing special: `onAction` returns null, and the rest do nothing after the check. The file already imports `kotlin.Unit` and Kotlin function types, so it depends on the Kotlin stdlib. Routing these checks through `Intrinsics` from `kotlin.jvm.internal` is the natural choice. It has the same method names and signatures, so the change here is mostly an import plus a rename of the qualifier. I am not reworking the checks into `Objects.requireNonNull`, because the message argument and the semantics of `checkNotNullParameter` should stay exactly as they are.

The same swap has to happen in every other caller: `ShelfItemsProvider`, `StringConsumer`, `MutableExtras`, `ViewModelFactory`, `UriMapperKt`, `PaymentSummaryFragment`, and `ImageViewBinder`. That includes `areEqual`, `checkNotNullExpressionValue`, and the `requireNonNull`/`requireContext` variants, which map to `checkNotNull` and `checkNotNullParameter`. After that I still need to check whether anything else uses `Checks`. A test should confirm that passing null to each of these methods still throws, and that non-null calls behave as before, for example `onAction` still returning null.